The TopOn adapter still targets the old ad layer: it reads settings through `AdSettings` and overrides hooks and state fields by their old names. Against the shared adapter base it now has to plug into, it does not build.

It should work as one slot of the TopOn network under that base. It should read its switches and custom-map values from the current config class, and keep its load, reload and show behaviour.

There is also a wrong splash result. `isStartScreenReady` reports ready as soon as the splash object is set up, even when no splash ad has loaded. It should report ready only once the ad has actually loaded.

Today `TopOnAdapter` sets `adUnionInfoId` and `adPlatformName` in its constructor, calls `initAds`, and keeps its own `logTag` built from its class name. It overrides `initFullscreen`, `initStartScreen2`, `initVideo`, `initBanner`, `loadVideo` and `showVideo`. Its readiness checks and reload paths work on `fullscreenCanShow` / `fullscreenLoaded` and `videoCanShow` / `videoLoaded`. Every enable check and the custom map go through `AdSettings`.

The base it must now extend names all of these differently:
- The slot is `adSlot` and the network name is `adPlatform`.
- Keys are read in `initConfig`.
- The state flags are `fullscreenReady`, `fullscreenLoading`, `videoReady`, `videoLoading` and `startScreenLoaded`.
- `logTag` is a protected field there, set from `getClass().getName()`.

So the adapter has to follow those names, or its overrides no longer match anything.

I am renaming to the base's names instead of keeping aliases or a shim layer in the adapter. The splash and reward-video listeners already reach into the adapter through the base's fields, for example `adapter.startScreenLoaded` and `adapter.logTag`. Two parallel sets of flags would drift apart.

For that reason I also drop the adapter's own `logTag`. The inherited one gives the same class name for this adapter, and a duplicate field would shadow the one the listeners read.

The config calls move from `AdSettings` to `enumFieldLit`, which now exposes `getConfigOrDefault` and `markStartScreenLoaded` publicly. The old user flag and the play-count value still go into the custom map under the same keys, `OLD_USER_KEY` and `"adPlayTimes"`, before `ATSDK.init`. I still need to confirm that `enumFieldLit` provides `getOldUserFlag`, `getAdPlayCount` and `isConfigEnabled` with matching return types.

`onDestroy` and `onStart` become public, probably because the base declares them public and a narrower override would not compile. I should check the remaining overrides for the same issue.

The one behaviour fix is in `isStartScreenReady`. It returns `startScreenInited`, which is true once the splash object exists, not once an ad has arrived. The splash listener already sets `startScreenLoaded` in `onAdLoaded`, so returning that flag is the direct fix. There is no need to query the SDK object.

One edge case: if the splash fails to load, `startScreenLoaded` simply stays false, which is the wanted answer. Whether anything resets it after a dismiss is a base-class question worth a look.

The reload logic must keep its meaning through the renames. When a fullscreen or video ad is not ready `reloadIntervalMs` after its load started, both the in-flight flag and the ready flag are cleared, the load time is reset, and the reload is triggered. `showFullscreen` still clears `fullscreenReady` after showing.

`getPlatformName()` in the base returns platform plus slot, such as "TopOn1". Log lines and the `"onHideStartSreenCan"` event will carry that value, assuming the adapter does not override it.

A test should pin down the following:
- `isStartScreenReady` is false after init and true only after the splash listener's `onAdLoaded`.
- Past the reload interval with an unready ad, both flags go false and a reload is issued.
- The custom map holds both keys before SDK init.
- Disabled config switches make each `init*Ad` hook return false.